When the Browse home cannot load because the catalog does not answer, its rows keep showing an indeterminate progress spinner forever. The spinners should stop once loading has failed, so the user is not told it is still working and turns to the status row's retry instead.

BrowseHome passes browse.value.ready to BrowseListContent as the flag that decides whether the rows are done loading. That flag only becomes true on success. When the catalog is unreachable, browse.value.error gets set but ready stays false, so every row keeps its indeterminate progress indicator alongside the error. The simplest fix is to treat a non-null error as "finished" too, by passing ready || error != null. I prefer this over changing what ready means in the state, because other code probably reads ready as "loaded successfully". The status row already offers the retry, and I leave it alone. A retry that clears error should bring the spinners back, which seems right but is worth a look.

The test should start the app with the catalog's port dead and open the Browse tab. It then waits until browseState.value.error is set and goes idle. Last, it asserts that no node under the "browse-home" tag reports an indeterminate ProgressBarRangeInfo.